The month grid in the calendar has two display bugs. When a month's leading blanks plus its days fill whole weeks, an extra empty week appears at the bottom. When the grid reuses a cell for another day, that cell can keep today's blue text or an event mark. Each cell should show only its own day's state.

The adaptor builds `list` from `data` (the number of days plus the `gap` of leading blanks). It pads the list to a full week with `7 - (data % 7)`. When `data` is already a multiple of 7, that pads a whole extra row of seven blanks instead of none. Wrapping the value in another `% 7` gives zero in that case and leaves every other case as it is. The existing 31 + 5 expectation still ends with six blanks. A test should add a month that fills whole weeks exactly and assert it has no trailing empty row.

In `getView`, the text colour and the row background are only set conditionally: blue for `gap + current`, red for Saturdays, and probably a background drawable for the days in the `day` array. A recycled view keeps whatever it showed last. I reset to `Color.BLACK` and `setBackgroundResource(0)` before the conditions run, so each branch only overrides a clean default. Tests should pass today's view and an event cell back as `convertView` for an ordinary day. They should expect black text and a null background.